The change-password screen's old, new and repeat-new password fields should mask what is typed, the way password fields normally do. Today nothing guards against those fields showing the text in the clear, so a layout tweak could expose passwords on screen without any test failing.

The test passwordChangeNeedsTheOldPassword logs in as "13800000002", builds ChangePasswordActivity with Robolectric and types into R.id.old_password, R.id.newpassword and R.id.againnewpassword. It checks how a wrong old password is handled, but it never checks how those three EditText fields display their contents. So whether the characters are masked is left entirely to the layout and is untested. The masking probably lives in the layout's input type, and I'd want to confirm that, but either way I'd rather pin the behavior than trust it.

Right after setup, before any text is entered, I'll loop over the three ids and assert that each field's getTransformationMethod() is an instance of PasswordTransformationMethod. That needs one new import. Checking the transformation method tests what the user actually sees, whatever attribute produces it. The assertion doesn't care which subclass is used, only that the field masks. The rest of the test stays the same.